GridDisplayFrame has no test showing that a field-table column can be hidden from the menu and brought back. Add coverage proving that toggling the report column hides it and toggling again restores it. The test helper that answers modal dialogs is also unreliable when more than one modal dialog is showing, and should click the intended dialog.

Today the answer helper picks the first showing window that is a modal Dialog, then looks for the named button in it. If another modal dialog is up, for example one left over from an earlier step or one that opens while a different one is still visible, the helper can grab the wrong window, and button() then fails or clicks the wrong thing. I want to narrow the predicate so it only matches a modal dialog whose components include an AbstractButton with exactly the requested text. components(w) probably walks the whole component tree, which is what I need. Waiting for the right dialog seems more reliable than trying to order or dispose dialogs in the tests.

For the new test, I open grid(true), find the cbMenuReport control, and note fieldTable's column count. One click should leave exactly one fewer column. A second click should bring the count back to the original. I do the second click and frame.dispose() in the same invokeAndWait, and assert afterwards, the same way the neighbouring test does.